When a log upload fails with an exception, for example a network error or a server reply that is not JSON or has no "status" field, the user sees nothing. The failure is only logged. The user should see the "上传失败！" failure toast so they know the upload did not go through.

Right now the upload runs inside a try block. It calls HttpSession.uploadFile, parses the reply with new JSONObject, and reads "status" with getInt. Any exception along that path lands in the catch, and the catch only calls AppLogger.info with the message. A malformed or incomplete reply, or a thrown upload error, therefore ends silently. Meanwhile the status-1 path deletes the zip and the source files. The user can't tell a silent failure from a hang or a success.

The simplest fix is to show the failure toast, ToastUtils.show("上传失败！"), in the catch after logging. That covers every exception source with one line, and I don't need to special-case each kind of failure. Nothing is deleted on this path, so the files stay for a retry. I also need to update the comment above the parse, which currently says no toast is shown.

This code probably runs on a background thread, so I need to check that ToastUtils.show posts to the main thread. A test should feed a non-JSON reply and a reply without "status", then assert that the toast appears and no files are removed.